Several CSS reference and resolve methods store a computed value in a throwaway local variable (names like `os`, `s`, `results`) and then return it on the very next line. This adds noise and triggers "redundant local variable" inspections. The methods should return their values directly, with identical behaviour, so the code reads more cleanly.

In this class, `getVariants` builds `completions`, converts them with `ArrayUtil.toObjectArray`, assigns the result to `os` and returns `os`. `getUnresolvedMessagePattern` does the same with `s` around a `CssBundle.message` call. Both the external and non-external branches of multi-resolve assign a `ResolveResult[]` to `results` and return it right away. None of these locals is reused, checked or logged. They only spread a single expression over two lines. I inline each one into its return statement. The values, the `@NotNull` contracts and the evaluation order stay the same. The comment that explains the single parent-element result stays directly above its return, and the ternary choosing between the id and class message keys is unchanged. The same pattern shows up in the font-family reference and in `resolveFiles` in the resolve manager impl, so I clean those in the same pass.

This is pure refactoring, so I need no new test. Existing completion, resolve and unresolved-message tests for CSS class and id references should still pass. They confirm that lookup variants, resolve results and the id-versus-class message are unchanged.